Several screens bind their view model data to the layout by passing the raw integer 2 to setVariable. That number is an ID produced by the data-binding compiler, and it can shift when variables are added or renamed. The binding should refer to the layout's viewModel variable by name, so it stays correct as the layouts change.

Right now SoccerDatabaseDetailTeamLineUpTabLayoutLineUpFragment calls getBinding().setVariable(2, viewModel.data) in onViewCreated, and the nearby comment just says "variable 2". The same hardcoded 2 shows up in many fragments and in SearchActivity. Data binding assigns these IDs alphabetically across every variable name in the module's layouts, so a new variable that sorts before viewModel would silently move it. setVariable would then return false, or set the wrong variable, and the layout would render with no data and no crash. Swapping in the generated BR.viewModel constant ties the call to the variable's name instead of its position.

I have to do this at every call site, not only here, and each file needs the com.nt.universalscore.BR import. The stale "variable 2" comments should be reworded. The binding method also returns a boolean, and a quick instrumented check could assert that it is true for each layout. That would confirm each layout really declares a variable named viewModel.